Every paged list source carries its own copy of the same anonymous wrapper around the response sender. The wrapper moves the page counter back when a load-more request fails, so a retry asks for the same page. I want that behaviour to live in one shared place, without changing what any list does.

Today `loadMore` here bumps `page`, records it in `requested`, and hands `requestPage` an anonymous `ResponseSender`. That sender forwards `sendData` as it is. In `sendError` it first decrements `page`, but only if `page` still equals `requested`, and then forwards the error. The same block, with the counter name, the bean type and whether the page is passed to `requestPage` changed, appears in the company, monitor, follow, article, invoice, search-history and other sources. I plan a small generic `PageRetrySender` that wraps the real sender and runs a rollback action on error before forwarding it. Each source then supplies only its own guarded decrement as a lambda. I prefer this to a shared base class because the sources already implement `IAsyncDataSource` separately, and the only thing that differs is which field to roll back.

The `page == requested` guard has to stay inside each lambda. If a refresh resets the counter, or another load-more moves it, while the request is in flight, a late failure must not knock the counter back. This `requestPage` takes no page argument and probably reads `page` itself, so the increment must still happen before the call. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh before the failure arrives leaves the counter untouched. Success data passes through unchanged.